The wallet UI tests drive the app differently from how a user does, and they are fragile when run together. They tap the start button on the guide screen without first reaching the last guide page, and they call performClick on views that may not be visible. Click guards also carry state from one test to the next, so a test's taps can be silently swallowed. The wallet steps should reach the main screen the way a user does, tap only views that are actually shown, and begin each test with the click guards cleared. That way the tests run reliably together.

Right now the wallet steps helper gets to Main_Activity by building First_Activity and calling performClick on mFirst_bg right away. It then reaches 我的账户 by calling performClick on mMain_rb4 and ll_yue. None of this checks that the tapped view is shown. On the guide screen the start button is probably hidden until the last pager page, so the tests pass through a path a user cannot take. The helper also never runs the main looper after a click, and work posted there is simply left pending.

The click guards are the deeper problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post to the main looper. If a test ends before that post runs, the flag stays false in the shared test JVM, and the next test's ButterKnife clicks do nothing. OnClickFlagUtil keeps a static lastClickTime taken from the uptime clock. Robolectric restarts that clock for each test, so a value left over from an earlier test can make fresh clicks look too soon and get dropped. Both guards have to be reset before every test. The only handle on them is their static fields, which are not public, so I'll use reflection to set enabled to true and lastClickTime to -1. Any ReflectiveOperationException becomes an IllegalStateException, because a renamed field should fail loudly. The order-side Shop helper does the same reset at the start of newUser. Here it goes in its own static resetClickGuards, which the wallet tests call before each case. I'd rather do that than hide the reset inside main(), because account() and other entry points build on main() and the reset belongs to the start of a test, not to every navigation.

For the guide screen, I'll set the ViewPager mFirst_vp to its adapter's last item, settle, and then tap. That matches how a user reaches the button.

The tapping itself goes into a small click(activity, id) helper. It finds the view, asserts it exists, and asserts isShown(), with a message that names the resource entry so a failure points at the right view. It then calls performClick and idles the main looper, which lets ButterKnife's re-enable post run and keeps the debounce from blocking the next tap in the same test. Every call in main() and account() should use this helper so no tap bypasses the visibility check. The existing helper that lets the guard see time pass stays as it is.

A test should check that main() only succeeds once the last guide page is showing. It should check that a sequence of taps in one test all go through. Running two wallet tests one after the other in the same JVM should pass regardless of order, which is exactly what the stale static guards broke. The new imports are ViewPager, View, OnClickFlagUtil, DebouncingOnClickListener, Field and assertTrue.